The sales channel helper still reaches MibevelServiceConfig through Java-style getter and setter calls for the service URL and the sales channel. It should use the config's plain url and salesChannel properties, with channel switching behaving exactly as it does today.

When a channel has a non-empty host, the helper reads the current service URL and keeps its scheme, falling back to https when there is none. It then writes back that scheme plus the channel's host. After that it always stores the channel as the current sales channel, and type 1 channels go on to require a logged-in user with a token. MibevelServiceConfig is probably moving to Kotlin properties. If so, calls like getUrl, setUrl and setSalesChannel stop compiling from Kotlin, because Kotlin only allows property syntax there. Keeping wrapper accessor methods on the config would just duplicate the properties, so I'll read and assign the properties directly.

The logic itself stays the same. The scheme still comes from Uri.parse of the current URL, so http stays http and a URL with no scheme still becomes https. A null or empty host still leaves the URL untouched. Other callers of the old accessors probably need the same update, and I should search for them. A test should switch to a channel with a host while the current URL uses http and check that the scheme is kept. It should also check that a scheme-less URL becomes https and that salesChannel is set even when the host is empty.